When a logged-in user opens the forum post creation screen, the post is not tied to that user, because the screen's user field is never loaded from the stored session. The screen should pick up the current user when it opens, so that posts are submitted as the signed-in user.

In ForumPostCreateGen, the creation path first checks that userInfo is non-null and has a positive getUserId(). If not, the screen sends the user to login and closes. If so, it builds the form via setFrameMainContentView, initView and initListener. The `user` field that the rest of the screen probably relies on for submission is not filled anywhere on that path. So the user is known to be logged in, yet the screen may not hold a User object for them. I'll load it with UserData's GetUserFromSharedPreferences(this), inside the logged-in branch and before the views and listeners are set up, so anything they touch sees a populated user. UserData is constructed with null, and it is worth checking that this getter does not depend on that argument.

Putting the load inside the existing guard keeps the not-logged-in path unchanged. A test should open the screen with a stored session and check that a created post carries that user's id.